Carrier MMS settings such as the maximum message size, maximum image width and height, the SMS-to-MMS text length threshold, the send-multipart-as-separate-messages flag and the WAP MMSC notify flag are looked up everywhere by hand-typed string keys. A typo in any of them fails silently and returns a default value, so size and resize decisions can quietly go wrong. These lookups should use the platform's own published key names, so that every read of these values matches what the system defines and is checked when the code is compiled. Behaviour should otherwise stay the same.

Right now the code reads every carrier MMS value through ConfigValuesManager.sInstance.getCarrierConfigValues(), passing literal strings: "maxMessageSize", "maxImageWidth", "maxImageHeight", "smsToMmsTextLengthThreshold", "sendMultipartSmsAsSeparateMessages" and "enabledNotifyWapMMSC". In MessageManager these values set the size checks for recorded video, picked video, audio, and GIFs and images. They also give the SMS length threshold in maxSmsLength, the separate-parts decision when sending multipart SMS, and the width and height limits when scaling a rotated camera image. ResourceUtils uses the same three size keys when it re-encodes GIF frames and scales bitmaps, and MmsChannelHelper uses the WAP notify flag to pick the MMSC URL.

The trouble is that nothing ties these strings to the keys the system actually uses. If getInt gets a key that doesn't exist, it probably just returns a default such as zero instead of failing. A maxMessageSize of zero would make every attachment look oversized, and a bad maxSmsLength would break the switch from SMS to MMS. The spelling of "enabledNotifyWapMMSC" in particular is easy to get subtly wrong. With six keys copied into many call sites, there is plenty of room for drift.

android.telephony.SmsManager already publishes these as constants: MMS_CONFIG_MAX_MESSAGE_SIZE, MMS_CONFIG_MAX_IMAGE_WIDTH, MMS_CONFIG_MAX_IMAGE_HEIGHT, MMS_CONFIG_SMS_TO_MMS_TEXT_LENGTH_THRESHOLD, MMS_CONFIG_SEND_MULTIPART_SMS_AS_SEPARATE_MESSAGES and MMS_CONFIG_NOTIFY_WAP_MMSC_ENABLED. I'll use those directly and import SmsManager in each of the three files. I could instead add private string constants or small helpers on ConfigValuesManager. That would still leave the key text in our own hands, though, and the point is to match the platform exactly. The platform constants give us that and add no new code to maintain.

The values behind these constants should be the same strings we use today, so lookups ought to behave the same. I still need to check that ConfigValuesManager fills its bundle with those same keys. If it builds the bundle from a resource or XML file with its own key names, the platform constants have to match them, and I should confirm they do. I also need to check that the app's compile SDK includes these constants, since they are compile-time string constants that get inlined and are never looked up at runtime.

The logic around each lookup stays as it is. Video stays rejected at 25 MiB and above and resized between the carrier limit and that. Audio at or over the limit stays rejected. Images compare with a strict greater-than and GIFs have their own 2 MiB check. Those comparisons, the per-frame split of maxMessageSize in ResourceUtils (which still assumes a non-zero frame count), and the MMSC URL choice all read the same values they did before. I'll go through the project for any other getCarrierConfigValues call that still uses a literal key, so that none are left behind.

For testing, I'd put a known bundle into ConfigValuesManager, keyed by the SmsManager constants. The test should confirm that maxSmsLength returns the threshold and that an image one byte over maxMessageSize goes down the resize path. It should also confirm that the separate-messages flag sends each part with sendTextMessage and that the WAP flag switches mmscUrlToUse to carrierWapMmscUrl. That shows the key names line up from end to end.